Our custom views, including DealOfTheHourView, read their XML attributes through an odd wrapper, AppStyleables.DeliveryDetailItemStyle, which groups unrelated widgets under a delivery-detail name. The views should read their standard generated styleable arrays instead, so attribute handling is clear and does not depend on that wrapper.

DealOfTheHourView passes AppStyleables.DeliveryDetailItemStyle.DealOfTheHourView to obtainStyledAttributes. It then reads the attributes by raw index, for example getBoolean(1, true) for the uniform text size. The wrapper's name suggests it belongs to the delivery detail item, yet LoadableButton, SimpleBlockView, BubbleHintWidget, CartFooterView and the filter views reach through it too. I'll point each call at the R.styleable array with the same name it had in the wrapper, such as R.styleable.FooterView for CartFooterView, and drop the AppStyleables import, while keeping the R import. Nothing else in the obtain calls changes. The defStyleAttr and default style arguments stay as they are, and so does the try/recycle handling.

The main risk is attribute ordering. Every view reads by position, so the R.styleable arrays probably need the same attribute order the wrapper arrays had. Otherwise index 1 in DealOfTheHourView, or the 0 to 3 indices in ProfileItemView, would point at different attributes. I still need to check that. A test should inflate each view from XML with known attribute values and assert that the text size flag, titles, placeholders and divider visibility come out right.